In the free deposit holdings list header, tapping the second or third filter tab lights up the other tab instead of the one tapped. Each tab should highlight itself when tapped and load its own filter: the second tab status "3", the third tab status "2".

Today screen2Text gets PurchasedTabTwoListener, which loads filter "2" and colors screen3Text orange. screen3Text gets PurchasedTabThreeListener, which loads "3" and colors screen2Text. So each listener highlights the label it is not attached to. The "each method matches one header tab, in on-screen order" comment on FilterListener hides that mismatch. I could instead change which label each listener colors. But then the second tab would load "2", and the second tab is meant to show status "3". Each listener's highlight already matches the filter it loads, so I'll swap the attachments. Then screen2Text uses the "3" listener and screen3Text the "2" listener, and neither listener's body changes.

The comments on FilterListener and on both listener classes need rewording so they state which tab each one sits on and which filter it loads. A listener still ignores a click when filterType already equals its own filter. A test should open the free deposit holdings and click txt_screen2. It should then expect the list to show status "3" data: three items, with the short row at position 1. It should also check that txt_screen2 is orange and txt_screen3 is not.